Robolectric tests that use the test backend helper cannot simulate losing the network. We need a way to make the app's API calls fail the way a dropped connection would, and then restore connectivity, so offline handling can be tested against the real test server.

The helper starts and stops `backend.Server` and captures what the server prints, but a test has no way to make the server unreachable from the app partway through. Calling `stop()` would tear down the server and its state, which is more than a lost network. The app apparently reads its endpoint from the `calretix.api.base` system property, so I can redirect that instead. I'll point it at a localhost port that is closed: I bind a `ServerSocket` on port 0 to get a free port, read it, and close it, so connections are refused immediately rather than hanging on a timeout.

I keep the previous property value in a static field and restore it when going back online. If the property was never set, that value is null, and `System.setProperty` rejects a null value, so that case probably needs handling or at least a check. Whether the app re-reads the property on each request still needs a look. A test should check that a request fails while offline and succeeds again once back online.